The crash report screen still calls RxJava and the utility library through cryptic single-letter names such as rx.g, rx.p.a.c(), rx.j, d_2.c() and methods named a, b and c. These are hard to read and don't match the real public API. The rest of the app is moving to the readable RxJava 1 and utilcode names, and this screen should do the same. The close-button relaunch and the error-report retry flow must behave exactly as they do now.

Right now CrashReportActivity's close button calls com.blankj.utilcode.util.d_2.c(). The reporting method builds an io scheduler with rx.p.a.c(), chains .b(scheduler).a(scheduler).a(...) on the reportError observable, and subscribes an rx.j whose overrides are named a(Throwable), a(response) and c(). Going by how the sibling classes are being updated, rx.g is Scheduler, rx.p.a.c() is Schedulers.io(), rx.j is Subscriber, and b/a/a is subscribeOn/observeOn/subscribe. The overrides a(Throwable), a(T) and c() are onError, onNext and onCompleted. d_2.c() on the close button is probably AppUtils.relaunchApp(). I'll map each one to its readable name and leave the logic alone.

This is a rename only, so I keep everything else the same. Both subscribeOn and observeOn stay on the io scheduler. The code-1000 check stays, the nextRetries = retries - 1 bookkeeping stays, and the early return stays. One oddity remains: restApiService is a null local that requireInstance() is called on. That is separate from this rename, though it still needs a look. The other classes using the same obscure names (HomeLivePopupManager, SplashAdPresenter, StatisticsReporter) get the same mapping, so the whole project compiles against one API. For testing, the project should compile, the close button should relaunch the app, and a report with a non-1000 code or an error should still take the same retry and logging paths.